The KOL explore center fragment is out of step with the APIs it depends on. Its recommend-view binding and its statistics-helper override no longer match the base fragment and helper classes. The KOL user category screen needs this fragment to build and to report events under the right page.

Right now the fragment binds its recommend view with an EventParamHelper chained to pageEventParamHelper(), passed as a named argument, and hands over PageHelper.of(this). It also overrides onStatHelperAttached. Those names probably no longer line up with what BuzzBaseFragment, PageHelper and the recommend view's bindRecommend expect. I will chain the new helper off the fragment's own eventParamHelper, pass it positionally like the other arguments, and pass PageHelper.getPageId(this), which is probably the page id that bindRecommend wants rather than a helper object. The empty override moves to onStatisticHelperReady, which I take to be the base class's hook, and its body stays empty.

The call order stays the same: refreshKolData runs first, then bindRecommend, then refreshRecommend. KOLUserCategoryActivity is also being pointed at KOLExploreCenterFragmentV2, so this fragment has to compile cleanly. I still need to check how the bindRecommend parameters are declared. A test should confirm that the recommend view receives a helper chained to the fragment's helper and carrying the fragment's class name, and that it gets the correct page id.